The question view on the practice screen reads the practice view model through inconsistent names (questionLiveData, mLanguage, mKindType), while the write, speak and puzzle views use other names for the same current question and kind type. Its debug logging also goes through a helper with an unclear, meaningless name that tells a reader nothing. This makes the practice views hard to follow and to change together. All practice views should refer to the view model's current question, language and kind type by one shared set of names, and should log through Timber. The timer, speech and marking behaviour must not change.

Right now the question view works like this. Its practiceModel setter binds the language code and the view model to the layout. It then observes questionLiveData using the host context, cast to LifecycleOwner. On every emission it logs and calls setCountTimer. setCountTimer sets the current question's mDuration to 0 and cancels the previous job. In exercise mode it then counts up forever, storing duration plus one on each tick. In the other modes it counts down from the answer length times questionType.duration, falling back to 3 seconds per character, and moves on when it reaches the end. The click handler speaks either the question or the answer, depending on practice type and kind type, and toggles mIsFav. Every one of these paths logs through n.a.a.a.a.a, a call whose name does not say what it is or where the output goes.

The need is consistency, not a bug fix. The view model is being reworked so that every practice view uses currentQuestion, language and kindType. The sibling views are moving from question to currentQuestion at the same time, and they also drop their own odd-looking loggers. If this view keeps questionLiveData, mLanguage and mKindType, it stops compiling once those members go away. Even if the old names were kept alive, readers would have to map three names onto one concept.

I could keep the old names as forwarding properties on the view model and leave this file untouched. I prefer a straight rename at every call site. Aliases would keep two vocabularies alive, and the other practice views are being brought onto the new names in the same pass anyway. For logging, I could write a small wrapper of our own. Timber.d is the standard choice, tags calls with the class automatically, and matches what the other views now use, so I switch every log call to it. The messages stay word for word the same.

The behaviour must come through unchanged, so I keep every expression's shape and swap only the identifiers. This covers several things. mDuration is still reset to 0 before the job is cancelled and restarted. A question with no answer still gives a countdown of 0, which skips the loop and moves to the next question at once. The null-safe chains that show 0 when there is no current question stay as they are. The cast of the context to LifecycleOwner still throws if the host is not one. mIsFav still treats anything other than 0 as marked and resets it to 0. Two things probably need a look outside this file. First, the layout bound to this view may reference the old view model property names through its viewModel variable. Second, the application needs to plant a Timber tree, or these debug messages are simply dropped.

Other files have to change alongside this one. The view model must expose currentQuestion, language and kindType. WriteView, SpeakView and PuzzleLayout must move from question to currentQuestion and to Timber. Their helper calls move too: hasText to StringUtils, and isConnected to isNetworkAvailable. Any other reader of the old names should turn up in a search once the old members are gone, because the compiler will flag it.

A test should pin down that behaviour survives the rename. It should check these things: a new value on currentQuestion restarts the timer and resets mDuration to 0; a non-exercise countdown starts at answer length times the type's duration, with 3 as the fallback; an empty or missing answer leads straight to the next question; and the mark button flips mIsFav between 0 and 1 and shows the word or sentence toast based on kindType.